The helpers that log a user in against the test server and collect what a response callback receives live only inside the HTTP layer test. Upcoming screen-level Robolectric tests need the same things: log in as a given store user, keep the login the way the login screen does, and catch success or failure answers. Copying this into every test class would drift. The login and answer-collecting support should be available to every test built on the shared base class, and the HTTP layer tests should keep behaving exactly as they do now.

Right now HttpLayerTest holds three package-private pieces of test support. The first is a package-private nested `Answer<P>` that extends `ResponseCallback<P>` and records `done`, `data`, `message` and `flag`, with `flag` set to 200 on success and to the server flag on failure. The second is a static `login(user, password)` that builds a `LoginRequest`, encrypting the password with `CommonTools.encryptWithKey` and using the user as `pdaCode`. The third is `loginAs(user)`, which posts to `ApiUrls.loginUrl` with password "123456", waits through `await`, asserts flag 200 and stores the result via `LocalCache.getInstance().setLoginInfo`. Nothing outside this class's package can reach them.

The need comes from the tests I want to write next, which drive activities. They have to start logged in and sometimes watch callbacks too. Every such test already extends `AppTest`, which owns the server and `await`, so the base class is the natural home. I prefer it to a separate static utility class because `login` depends on `await` and on the shared server setup, and a subclass can then call these helpers by their plain names with no imports.

Moving them means more visibility. `AppTest` sits in `com.ixvoro.fstorenew`, and test classes in other packages probably need to construct `Answer` and read its fields. So it becomes a `public static` nested class with public fields, and the two login helpers become `protected static`. HttpLayerTest can still write `new Answer<>()` unqualified because the nested type is inherited. Its `LoginRequest` and `CommonTools` imports are no longer needed there and go away. I should still check that `ResponseCallback` and the `LoginRequest` fields it sets can be reached from the base package.

Naming needs care. In the base class I want the short, readable call to mean "log in and keep the session", so that one becomes `login(user)`. The old request builder `login(user, password)` would then overload the same name with a very different meaning: one performs a login, the other only builds a payload. I rename the builder to `loginRequest(user, password)`. In HttpLayerTest every `loginAs(...)` becomes `login(...)`, and the wrong-password case builds its payload with `loginRequest("store01", "bad")`. The behaviour stays the same, and the javadoc on `login` states the fixed password and that it keeps the login the way LoginActivity does.

While I'm in `AppTest`, the activity tests will also need to follow navigation, so I'm adding helpers that wait for the next started activity from the application shadow and open it after checking its component class. They build on `await` the same way. HttpLayerTest keeps asserting the expired-token redirect to `LoginActivity` on its own, and I'm not rewriting that here.

For verification, the four HttpLayerTest cases have to pass unchanged in meaning. A store01 login returns the user name and a non-empty token. A bad password yields flag 201 and the message 用户名或密码错误. The goods list parses after login. An expired token clears the login on both the plain and the signed path, including after a second login as tuan01. The Retrofit stack still parses through `ResponseSubscriber`. Because `login` asserts flag 200 before caching, any failed login in a later test shows up as a clear failure right at the login instead of a confusing one further down.